In the input dialog layout binding, changing the negative button text after the binding is first drawn does nothing. Calling setNegativeButtonText stores the new value, but the button keeps its old label until something else triggers a refresh, such as a positive button text change or a full invalidation. Callers that customise the negative button, for example to show "Discard" in place of "Cancel", expect the label to update right away, like the other text properties do. Setting the negative button text should redraw that button, and only that button.

Today setNegativeButtonText only assigns mNegativeButtonText. It sets no dirty bit, does not notify the property change, and does not request a rebind. In executeBindings, negativeButtonLabel is computed inside the same block as positiveButtonLabel. btnNegative is also written under the 0x11 mask alongside btnPositive. So the negative label is recomputed only when the positive text bit or the full refresh bit 0x10 is set. That explains the stale label: the negative text has no bit of its own, and it rides along with the positive group.

The fix follows the pattern the other setters probably use. I give the negative text bit 0x2, OR it into mDirtyFlags under the lock, call notifyPropertyChanged(9), and call super.requestRebind(). The id 9 needs checking against the generated BR constant for negativeButtonText. In executeBindings I split the negative computation into its own 0x12 block and split the view writes so btnNegative is written under 0x12 and btnPositive stays under 0x11. The simpler option is to fold 0x2 into the existing 0x11 mask, making it 0x13. I reject that because every positive change would then rewrite the negative button and the reverse. That goes against the file's rule that each group writes only the views its bit covers.

invalidateAll still sets 0x10. Because 0x10 is in 0x12, a full refresh still computes and writes the negative label, and the comment must now list four masks. Null text must still fall back to R.string.cancel. Tests should check three things: setting the negative text after the first bind updates btnNegative on the next executePendingBindings; setting it to null shows the cancel string; and changing only the positive text leaves btnNegative untouched.